Text colours in the UI are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. Use the platform's named colour constants instead, so the intent is obvious, with no change to what users see.

In MainActivity the popup TextView that shows the floor and step info sets its text colour with the literal 0xFF000000. The strip adapter in the widget package does the same in getView, using 0xFFFFFFFF and 0xFF000000 for text and background. Those values are exactly Color.BLACK and Color.WHITE from android.graphics.Color. Switching to the constants keeps the rendered colours identical and makes the code say what it means. The only other thing needed is an import of android.graphics.Color in each file.

I could move these into colour resources, but that needs a Context lookup. It is also more churn than a readability cleanup deserves. SELECTED_COLOR has no platform equivalent, so I leave it alone. I'm not changing behaviour, so I don't need a new test. A quick check that the popup text stays black and that selected and unselected strip items keep their white/black contrast is enough.